In the learning task list, when loading the next page fails or the user turns out not to be logged in, the page counter still moves forward. The next scroll-to-bottom then skips that page, so tasks silently go missing. A failed load-more should retry the same page.

Right now onLoadMoreRequested increments mPage and then calls requestNet(loadType). The noLogin and onFailure callbacks dismiss the dialog and release the footer with adapter.loadMoreComplete(), but they leave mPage where it is. So after any failed request the counter stays one ahead of the data actually loaded. The comment above onLoadMoreRequested even documents this skipping. I'll decrement mPage in both failure paths, just before loadMoreComplete, and reword that comment to say the page is rolled back on failure.

The guard mPage > 1 matters because refresh and first load probably reset mPage to 1 and go through the same callbacks. A failed first-page request must not push the counter to 0. I could instead increment only on success, but requestNet probably reads mPage when it builds the request, so rolling back is the smaller change. A test should fail a load-more, then check that the next request asks for the same page, and that a failed page-1 load leaves mPage at 1.